The lead transformer classes in the lead-retrieval repository are hard to read. They implement RxJava through single-letter types and methods (q, n, p, a, e, h, g), so nobody can tell what the stream pipeline does. They should use the real RxJava Single API names so the code is readable and maintainable.

LeadFetchAndMap implements q<Any, Any> and overrides a(n<Any>) returning p<Any>. The upstream passes through e(LeadUploadMapper(repository)), then h(LeadIdFetchLogger.instance), then g(LeadIdFetchErrorConsumer.instance). What these names mean is unclear, but the shape and the sibling classes are consistent. q with a is a transformer taking a Single and returning a SingleSource. e is a concat-style map to another source. h is the success side effect and g is the error side effect. I map them to SingleTransformer, apply, concatMap, doOnSuccess and doOnError, and keep the order and arguments exactly as they are.

I use the same mapping in every sibling transformer (LeadFetchFirstMapper, LeadScanLookup, LeadTransformer and the rest) so they stay consistent. Renaming only one class would leave mixed names. I still need to check that LeadUploadMapper and the consumers implement the matching RxJava functional interfaces. A test should confirm that an item goes through LeadUploadMapper and triggers the logger, and that an error reaches LeadIdFetchErrorConsumer.